The display-ad scaling code in the Tapjoy plugin is harder to read than it should be. It computes the zoom percentage by boxing ints into Double objects and unboxing them again. It spells out the fully qualified android.view.ViewGroup.LayoutParams in several places, and it names the scaled layout params with a single letter. I want this block tidied so the arithmetic and layout setup read plainly. Ad sizing, zoom and placement on screen must behave exactly as they do now.

Right now, when a display ad is shown, the code takes canvasWidth (the screen width) and adWidth and computes resizePercentage as Double.valueOf(canvasWidth) / Double.valueOf(adWidth). It then gets an int scale by boxing 100 * resizePercentage into a Double and calling intValue(). The boxing adds nothing. A primitive cast of canvasWidth to double gives the same floating-point division, and an (int) cast truncates toward zero just as intValue() does. Even in the degenerate case where adWidth is 0, the division gives Infinity, and both forms turn that into Integer.MAX_VALUE. So switching to primitives keeps every result the same.

The layout code builds new android.view.ViewGroup.LayoutParams in three places: the scaled ad height, the full-screen LinearLayout, and the addContentView call. I plan to write these as plain ViewGroup.LayoutParams. For that to compile, the file needs an import of android.view.ViewGroup, which I still have to check near the top and add if it is missing. I'm also renaming the local r to scaledParams so it says what it holds. I'm leaving the height expression (canvasWidth*adHeight)/adWidth exactly as it is. The comment above it explains why multiplying before dividing matters, and reordering it would bring back the truncation to 0 for wide ads. A zero adWidth still throws in that integer division and is still caught by the surrounding catch, as before.

A test could fix the outputs for the worked example in the comment. A 480-pixel canvas with a 640x100 ad should give a scale of 75 and a height of 75. A case with a non-integer ratio should confirm that truncation is unchanged. Beyond that, a build that confirms the ViewGroup reference resolves is the main check.